The goods detail screen and the nearby goods list, guess-you-like and order screens are full of casts that do nothing. View lookups are cast to the type they already return. Seconds-to-milliseconds values are cast to long when they are already long. A goods image is cast to its own element type. This clutters the code and fills the IDE and lint output with "redundant cast" warnings, which hide the warnings that matter. Please remove these casts, and any import left unused, so the code compiles without them. Nothing should change at runtime.

In GoodsDetailVM, several spots wrap expressions in casts that add nothing. In the preferential-list adapter, `bindData` casts `holder.getView(R.id.tvGoodsDetailPreferentialContent)` to `MyTextView`. The three time helpers `isInActive`, `showTime` and `showTime2` each compute `endTime` and `startTime` with a `(long)` cast around a product of 1000 and a seconds value. When filling the spec popup image, `goodsInfo.getImg_list().get(0)` is cast to `GoodsImg` before `getImg_url()` is called. The `GoodsImg` import exists only for that cast.

These casts are redundant, not protective. `CustomViewHolder.getView` is probably generic over the view type, so the assignment target already fixes the return type. `findViewById` on `BaseFragment` and `BaseVM` is probably generic in the same way, which is why the matching casts in GoodsListFragment, GuessYouLikeFragment and GoodsDetailAttrVM can go too. For the times, `startTimeS`, `endTimeS` and `saleStartTimeS` are declared `long`, so `1000 * endTimeS` is already long arithmetic and the cast changes nothing. For `showTime2`, dropping the cast only compiles if `getSale_end_time()` and `getSale_start_time()` return an integral type. If they returned double, the cast would be a real narrowing. So I need to confirm their return types on `GoodsInfoRes` before touching those lines. `getImg_list()` likewise has to be typed as a list of `GoodsImg` for the element cast to be removable. After that the import becomes unused and goes.

I could suppress the warnings with annotations or relax the lint rule. That leaves the noise in the source and hides real cast problems later. Removing the casts is the smaller change and keeps the warning useful.

The edge worth watching is arithmetic. Removing `(long)` around a product only keeps behaviour if the product was already computed in the same type. With `long` parameters it is. If the `GoodsInfoRes` getters turn out to return `int`, the multiplication happens in int either way, so removing the cast leaves the result unchanged. Still, an int seconds value times 1000 would overflow, and I'd want to know that now rather than assume it away. The comparisons themselves stay as they are. `isInActive` still returns true only when `untilEnd > 0 && sinceStart >= 0`, and `showTime` still reads a positive `txStartTime` as "not started" and a positive `txEndTime` as "not ended".

Beyond this file, the same redundant casts sit in the other goods screens. Those are the `findViewById` results in `GoodsListFragment.initView`, `GuessYouLikeFragment` and `GoodsDetailAttrVM`, plus the `holder.getView` image lookups in the list and sure-order adapters. They belong in the same cleanup so the warnings go away across the module, not in one class only. Anything still flagged elsewhere needs a look, but I'll keep this to casts and the imports they leave unused.

Since nothing should change at runtime, the main check is that everything compiles and the redundant-cast inspections come up clean. If there is a place to hang a unit test, `isInActive` is worth pinning down. With a start before now and an end after now it should return true. A start exactly at the current millisecond should count as active. An end at or before now should not. That guards the millisecond conversion and the boundary conditions the cleanup passes through.